The popup quiz question screen no longer builds against the current generated binding and the shared list adapter base. Its references to the option list, the click listener and the binding's model variable do not match. It should compile again, with option picking and voting working as before.

Right now the fragment reaches the option list through `rvPopupQuizOption`. It assigns the adapter's `itemClickListener` as a Kotlin property and sets `model = viewModel` on the inflated `FragmentPopupQuizQuestionBinding`. The related changes move every binding call site to explicit `setViewModel(...)` calls. `PopupQuizOptionAdapter` now reads its listener with `getItemClickListener()`. So the base adapter probably exposes the listener only through accessor methods. The binding field for the list is probably `optionsList` now. I'll follow the existing API and not rename the layout id or base adapter back, because the other adapters already rely on this style.

Behaviour must not change. The click lambda still checks `answerable`, looks up the item by position and stores `selectedOptionId` for `votePopupQuiz`. The trailing-lambda form of `setItemClickListener` should accept the same block, but I still need to confirm its parameter type. A test should check two things. Tapping an option while answerable sends that option's id when voting. A freshly inflated view binds the view model and starts with no selection.